The refresh-layout listener callbacks and related components take a parameter typed with the unclear name `f_2` from package `s8`, alongside `c_2`, `d_2` and `t8.b_2`. Nobody can tell what these types are. They should use readable refresh-layout type names so the listener code is understandable and maintainable.

In this file, `RefreshListener` implements `OnRefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` overrides take a `refreshLayout: f_2` imported from `s8`. Both overrides ignore that argument and simply call `reload()` or `loadNext()`, so only the declared type matters. The cause is project-wide: `OnRefreshListener`, `OnLoadMoreListener`, the header and footer creators, `SpClassicsHeader`, `SpSmartBallPulseFooter`, `ClassicsFooter` and the application setup all depend on these opaque `s8` and `t8` names.

The type in `OnRefreshListener` and `OnLoadMoreListener` is becoming `RefreshLayout` in the `weight.refresh.layout.api` package. My Kotlin overrides must match that exactly, or they stop overriding and the build breaks. I'll swap the import and both parameter types and leave behaviour as it is. `AuditTabListener` needs the same edit. A test only needs to confirm that refresh still calls `reload` and load-more still calls `loadNext`. Compiling is the main check.